Disbanding an empire should release every chunk it claimed, but today chunks claimed the normal way stay owned in lands.yml after the empire is gone. Nobody else can claim that land, and nothing cleans it up. The record of an empire's land should also survive a restart. A player who leaves or switches empire should also stop being linked to their old one.

removeEmpire loops over the empire's lands list and sets each of those keys in mp to null. But setOwner only writes the "x,z" key into mp and never adds it to that list. The save loop also never writes lands into empire.yml, and the load loop never reads it back. So the list is empty in practice and disbanding frees nothing. I could have removeEmpire scan all of mp for entries whose value matches the empire name. That would be slower, and it would leave lands as an unused field. So I keep the list as the source of truth: setOwner adds k to emps.get(Owner).lands, and the list is saved as i+".lands" and loaded with getStringList. Chunks claimed before this change are not in any saved list, so they probably still need a one-time fix or a scan. setOwner will throw if Owner has no entry in emps, so I need to check what callers pass. Claiming the same chunk twice may duplicate the key, which is harmless for freeing.

In setEmpire, the kick path leaves the old entry in nmtemp. I remove the name there so the player is no longer mapped to the old empire. A test should claim a chunk, save and reload, remove the empire, and check that the chunk key is null. It should also check that a player who switches empire no longer resolves to the old one.